In TransactionBottomSheet and several sibling sheets, the Javadoc that describes the argument-taking constructor sits above the no-argument constructor. It is stacked on that constructor's own comment. Readers and generated docs get the wrong description, so each comment should sit on the constructor it describes.

Right now TransactionBottomSheet has two Javadoc blocks in a row before the no-argument constructor. The first is the confirm-mode note: the callback goes into balanceBeforeView, the modal into modal, and payload stays null until onViewCreated. The second is the note that the system recreates the sheet with this constructor. Because a Javadoc attaches only to the declaration right after it, the confirm-mode text probably ends up orphaned or wrongly tied to the empty constructor. Meanwhile TransactionBottomSheet(StringCallback, ConfirmModal) has no doc at all. The fix is to move the block down so it sits directly above that two-argument constructor. Nothing else changes: no code, and no edits to the wording.

The same misplacement exists in ConfirmBillFragment, FilterBottomSheet, ImageSourceDialog and ServiceMenuSheet, so I fix them the same way at the same time. Behaviour does not change, so there is nothing for a unit test to pin down. The check is that generated Javadoc attaches each note to the right constructor.